A touch on a button that begins on it and ends off it still counts as a click. If the user presses a button, slides the finger off, and lifts it somewhere else, the button's event is still raised to the server. It should behave like a normal Android button: nothing fires when the finger is released outside the button, and a plain tap still raises the event. That way users can back out of a press they started by mistake.

ButtonHandler treats ACTION_UP and ACTION_CANCEL alike and passes the touch on as MOUSE_DOWN. In the MOUSE_DOWN case it calls ViewUtils.setPressedState(button, true) itself. So the handler forces the pressed state rather than leaving it to the view. I think that is the cause: Android clears a view's pressed state when the finger moves outside its bounds, and then treats the release as no click, but our explicit set overrides that. The fix is to drop the forced pressed state and let the MgButton view track press and slop on its own. The invalidate for buttonLink stays. I also reword the comment above the UP/CANCEL branch so it says the view keeps its own pressed state. I'd rather not add bounds checks in the handler. That would duplicate the framework's touch-slop logic and could drift from it. I still need to check that the release path reads the view's pressed state rather than assuming it.

The test in ServerRoundTripJobTest needs to pin down both sides. First I record app.server.received.size(). Then I dispatch ACTION_DOWN at (5,5), ACTION_MOVE to (5,-300) and ACTION_UP there on the Raise button. After settling, the count must not change. Next, the old performClick is replaced with a real touch through RunningApp.touch. That proves a tap still goes through the same touch path and brings up the server's dialog. The move is well outside the button, so the slop margin won't matter.